When a vote answer arrives after the topic fragment's view has been torn down, setOptionResult crashes because the list views no longer exist. The app should not crash in this case. The vote should still be counted as before, even though the result can no longer be displayed.

Today setOptionResult marks the selected option on selectAdapter and notifies it. It then unconditionally shows voteListView, hides selectListView and, when result is not null, sets a new VoteAdapter from result. After that it goes on to count the vote, either as a program action or against the video, depending on liveVideoId and Constants.curEntity. The answer probably comes back asynchronously. If it lands after onDestroyView, the view references are probably unbound (null), so calling setVisibility throws and the counting below never runs.

I'll wrap only the view updates in a null check on voteListView. The vote counting stays outside the check so it still happens. Checking voteListView alone assumes selectListView is bound and unbound together with it, which is probably true but worth a look. I'm not bailing out of the whole method early, because that would also skip the counting. The selectAdapter update still runs unguarded, so I should confirm the adapter survives onDestroyView. A test should deliver a result after view destruction and assert there is no crash and the vote is still recorded.